When a whole transaction is refunded, fractional quantities are cut down to whole numbers. A weighed line of 2.5 units refunds only 2. A full refund should return the exact source quantity of every line, fractional amounts included, so weighed goods are refunded correctly.

In refundTransaction, the code sets up the source transaction and then loops over sourceTransactionLines. For each line it sets refundQuantity to the source line's Quantity1 cast to int, then calls refundItem. The cast drops the fractional part, which the existing comment admits: 2.5 units becomes 2. So any weighed or partial-unit line is under-refunded on a full refund. The fix is to assign Quantity1 directly, with no cast. That only compiles cleanly if refundQuantity can already hold a fractional value. Since the field takes the int today and a direct assignment is planned, it is probably a double or float. I still need to check its declared type.

I also need to check that refundItem and the code that builds the destination transaction handle non-integer quantities. I should not assume they were written only for whole units. A test should fully refund a transaction with a 2.5-unit line and check that the refunded quantity is 2.5, not 2. It should also check that whole-unit lines still refund their exact count.